When two people like or unlike the same feed post at about the same time, one of their changes can vanish: the saved "likedby" list of usernames ends up holding only whichever client saved last. Liking or unliking a post should change only the current user's own entry, keeping other users' likes intact. Unliking should also clear every copy of the user's name. The like count then stays trustworthy.

Right now `liked` and `unLiked` in `LikeStateListener` take the local list from `xxparseObject.getList("likedby")` and add or remove the current username on that list. They then `put` the whole list back and call `saveInBackground`. Because the entire array is written, the save replaces the server's copy with this client's snapshot. Any like another user saved after this object was fetched is lost. `List.remove(Object)` also drops only the first match, so a name that appears twice stays liked. The fix is to ask Parse for the changes themselves rather than the resulting list. I'll use `xxparseObject.add("likedby", name)` for a like. For an unlike I'll use `removeAll("likedby", Collections.singleton(name))`, which also clears every copy. I won't patch the local read-modify-write, because that still ships the full array. The `List` import goes and `Collections` comes in.

The labels still read `getList("likedby").size()` right after the save is queued. I'm relying on Parse probably applying these operations to the local value too, so the count changes at once. That needs a check. The same pattern sits in the other like listeners, so they get the same treatment. A test should run two clients that like the same post at once and check that both names survive. It should also check that unliking removes every copy of the name and that the count label changes straight away.